When downloading a diary file from Dropbox fails early, before anything is written to disk, the existing local copy of that diary gets deleted as if it were corrupt. A failed download should leave an untouched local diary in place, so users don't lose data.

Right now the download task builds `modifiedFile` in the diaries directory and creates it if it isn't there. On failure, the else branch deletes `modifiedFile` whenever it exists. That deletion is right for a file we just created, or for one we began overwriting. But it also fires when the failure happens before the output stream is opened, for example while fetching from Dropbox. In that case a perfectly good local diary is thrown away.

I'll record whether the file existed before we touched it. I'll only run the cleanup when either we created the file (`!existed`) or `bos` is non-null, meaning we opened it for writing and may have truncated it. A single check on whether `bos` was opened wouldn't be enough, because an empty file we created ourselves would then be left behind. A test should fail the download before any stream opens with a pre-existing file and assert it survives. It should also assert that a newly created file and a partially written file are both removed.